When a trainee writes an answer on the training assignment edit page and taps submit, the server can refuse the save, for example with code "40000" and the message "作业已截止". The successful path already works: the reply is saved and the page closes with a success result. The refused path does not reliably leave the page usable. The page should stay open with no progress dialog left covering it, so the trainee can read the refusal and try again. It must not look stuck.

The existing test in this class covers only the happy path. It posts a reply through saveReply.do, checks that the homeworkId "HW1" reaches the server, waits for the host to finish, and expects Activity.RESULT_OK. I still need to read how TrainingAssignmentEditFragment handles the failure callback. My guess is that the fragment shows a progress dialog on submit and only dismisses it in the success branch before finishing. On a refusal, the dialog would then stay up over a page that is still alive, and the trainee could not press submit again.

The fix I want is for the dialog to be dismissed on every outcome of the save request. The cleanest place is probably a shared completion point, not a second copy of the dismiss call in the error handler, because that also covers network errors and not only business refusals. The page must not call finish on failure. I also have to check the case where the fragment is detached before the response arrives, so that dismissing does not touch a dead view. If the refusal message is shown to the user, that behaviour can stay as it is.

The test pins down the behaviour from outside. It overrides the saveReply.do handler with StubServer.fail("40000", "作业已截止"), enters "My answer", clicks train_edit_submit_button, and idles for 1500 ms. It then asserts that the host is not finishing and that every dialog in ShadowDialog.getShownDialogs() is no longer showing. The original handler is put back in a finally block, because handlers live on the shared stub server and a leaked failure stub could break the success test. The test needs new imports for assertFalse, Dialog and ShadowDialog.